The direct current-location client builds its save pipeline from short, opaque identifiers: imports `nl.a_2` and `sk.b_2`, and chained calls `.i`, `.B`, `.f` and `.y`. Nobody can tell what the code does without digging, so it is hard to review or maintain. It should read in plain RxJava 3 terms, and its behaviour must stay exactly the same.

Today WXCLDirectClient chains `.i(...)` to call mListener.onStart(), then `.B(a_2.b())`, then `.f(...)` to clear mDisposable, and subscribes with `.y(...)`. The handle is typed `b_2`. From how these are used, and from the sibling refresh client and the widget code getting the same treatment, `.i` is probably doOnSubscribe, `.B(a_2.b())` is subscribeOn(Schedulers.io()), `.f` is doFinally and `.y` is subscribe. The type `b_2` probably maps to Disposable. I'm renaming these to the RxJava 3 names and keeping the order. Reordering into something I'd write fresh, for example moving subscribeOn, would risk changing which thread onStart runs on.

The comments stay true and should be kept. A second call overwrites mDisposable, so close() only stops the latest run. doFinally nulls the handle so close() and destroy() can skip disposal. `from` must stay an Integer for the error path. The rest of the subscribe callbacks, and close()/destroy(), should only need the type change, but I still need to check them. A test should check three things: onStart fires when the run is subscribed, onSuccess fires after a save, and mDisposable is null once the run ends.